The history item producers call shared helpers with parameter labels that no longer match what those helpers now declare. The week aggregator, StyledString and the generic data header view model all use different names now. Because of this, the history details screens no longer build. The ViewContentDetailsHistoryItemProducer needs its calls brought back in line with the current signatures, with no change in behaviour, so the history details feature compiles again.

This producer calls weekAggregator.aggregateTasks with weeks = 4 and planStartDate. It builds StyledString with resource, style and emphasizedStyle, and it passes value = to HistoryGenericDataHeaderViewModel. Those helpers were renamed and now take recentWeeksUpTo / startingAt, string / baseStyle / namedStyle, and detail respectively. The sibling producers for completed tasks, tacrolimus, fluid intake, body temperature and blood pressure are each moving to the same names. Several of them had picked their own labels before, which is probably how they drifted. I relabel the arguments here and leave the values exactly as they are: 4 weeks, the plan's start date or DistantPast.asLocalDate(), the header and headerEmphasized styles, and the rowTitleEmphasized choice when the day equals today.

I could drop the named arguments and pass them by position. That would hide mismatches in ordering, so I keep them named. The row StyledStrings further down in this file probably need the same relabelling, so I still have to check them along with any other callers. A test should confirm that the produced items stay the same: four weeks, percent headers with the emphasized style, and today's row title emphasized.